On devices below Android 13, the sign-event receiver accepts the "com.lanrivan.tracker.SIGN_EVENT" broadcast from any app. A different app can therefore push fake sign-in or sign-out events to the page. Only broadcasts sent by our own app should be delivered, on every Android version, as already happens on Android 13 and later. Separately, the backup write and restore read leave their file streams open when an I/O error is thrown partway through. They should always be closed.

Right now the receiver is registered in two ways. On TIRAMISU and later it goes through registerReceiver with Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. On older versions it uses the plain two-argument registerReceiver, and on those versions that accepts the action from any sender. The existing comment even says the restriction only holds "from Android 13". I plan to route the older path through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 13 it protects the receiver with the app's own signature permission, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Only apps holding that permission can deliver, which means in practice apps signed with our key. I'll keep the TIRAMISU branch as it is and rewrite the comment to explain both paths. The file probably needs the androidx ContextCompat import, and the manifest-merged permission from androidx.core should be confirmed.

The test forces SDK_INT to S_V2 around plugin.load() and grants the app that signature permission, as install would. It then sends the action from a second installed package's context and from our own activity. Exactly one event should reach the page, the "out" one from our app. SDK_INT must be restored in a finally block.

For the backup file I/O, the FileOutputStream and FileInputStream are closed by hand after write/read. An exception skips close() and leaks the stream. Wrapping each in try-with-resources fixes that without changing behavior. The buffer is still sized from file.length() before the stream opens, and the outer catch still reports failures.